Several screens that open the product detail screen still use names left over from sports or walking code, such as sportIntent, sendRequestToGetSportsList, sportsListUrl and _walkImagesListItemData. These names mislead anyone reading the shopping app. Rename them to match what they do, with no change in behaviour, so the code is easier to follow and maintain.

In the banner adapter's click handler, tapping a banner while online builds an Intent named sportIntent aimed at NewProductInfoActivity2. It puts PRODUCT_ID, PRODUCT_IMAGE_URL and PRODUCT_TITTLE from the banner item into it and starts the activity. Offline, it only shows the "No Internet Connection" toast. The only problem is the name: it says "sport" in code that deals with products. I am renaming the local to productIntent. This is a purely local rename and cannot change behaviour. I am leaving the extra keys alone, including the misspelled PRODUCT_TITTLE, because the receiving activity reads those exact strings and fixing the spelling on one side would quietly break it.

The same leftover names appear elsewhere, so I am cleaning them up together. There are sportIntent locals in NewProductsListFragment and ProductInfoSubFragment, and sportsListUrl parameters in several request methods. Two sendRequestToGetSportsList methods become names that match what they fetch: a products list in one place and related projects in the other, with their call sites updated to match. In WishListActivity the field _walkImagesListItemData becomes _wishListItems. Every read of that field must be renamed too, including the adapter setup and the click listener, so they keep indexing the same list. A compile plus a quick tap-through of each screen to confirm the same extras arrive should be enough.